The subscription code in the safebox options presenter calls the composite and the observable through the opaque one-letter methods `a` and `c`, so nobody can tell from reading it what each call does. It should use the descriptive names instead, so that anyone reviewing or maintaining the screen can follow it. The behaviour must not change.

In SafeboxOptionsPresenter I subscribe to autoCloseAfterDownload's isOnProperty so that updateDownloadDelay runs whenever the toggle flips. Every step is called through a cryptic name: `disposables.a(...)` adds the subscription to the collection, `.a(session)` picks the session it is delivered on, and `.c(consumer)` subscribes. The meaning of each one-letter name is unclear from the call site, which makes the chain hard to read. Other call sites, such as the favorite toggle in ParticipantEditViewModel, are moving the same way, to `enqueue`, `observeOn` and `subscribe`. So I use those names here rather than keeping the short aliases or wrapping them in a local helper.

The SafeConsumer body stays exactly as it is, and so does the comment that the delay's enabled state is updated before the rows are rebuilt. The session passed in is still SessionProvider.getSession(). This is a rename only, so I need to confirm that the descriptive methods behave the same as the old ones, in particular that `observeOn` delivers on the session just as `a` did. A test should check that flipping the toggle still calls updateDownloadDelay, and that disposing `disposables` stops any further callbacks.